Several Robolectric test classes (device sharing, family management, device list, home theme/weather, batch control) each carry their own private helper that creates an account through the email-code registration flow, and some also log in. The copies are near-identical and drift in name. Account setup should live in the shared test support so every test creates users the same way.

Today this test class has a private `account(email)` that calls `QuecUserService.INSTANCE.sendEmailCode`, settles, then `registerByEmail` with "Pass1234" and `CloudServer.lastCode(email)`, settling again. Other test classes hold the same body under names like `login` or `user`, and those versions also do `loginByEmailPassword` afterwards. The `testing.Screens` class already provides `settle` and is the natural place for shared helpers. I plan for it to offer `register(email)` for registration alone and `newUser(email)` for registration plus login. Screens still needs a look to confirm it has both. If `newUser` logs in with the same password, then `register` has to use "Pass1234" too, because the local `login(email)` helper here still signs in with that password.

In this class I only want registration. The sharing test registers both owner and friend before logging in as the owner, and the self-share test registers before its login call. So `Screens.register` replaces `account`, and the local `login` stays. The tests should behave exactly as before. Accept-then-cancel sharing and refusing a share to yourself or to an unknown account should pass unchanged. That confirms the shared helper registers accounts the same way. After this, imports like `CloudServer` may no longer be used here and should be checked.